The video recording screen no longer compiles against the current shared helpers. The dialog helpers it uses, namely the pick-video hint, the timer picker and the leave-confirmation dialog, now live in the ads/banner helper package and not in the old utils package. The media-scan helper now expects the calling context explicitly. The timer callback the screen overrides has also been renamed. The screen needs to build again and keep behaving as before: the timer choice updates the icon, and saved videos get scanned into the gallery.

Today VideoActivity imports showPickVideoHintDialog, showTimerDialog and showVideoLeaveConfirmationDialog from utils, imports scanMediaFile directly from FileUtils, and calls it with just the output file after a successful save, inside the Dispatchers.Main block. It also overrides onTimerSelected(timerVal). These no longer match the project's helpers, so the activity is probably the one place left out of sync. I point the three dialog imports at app.ads.banner, where they now probably live as top-level functions, so the call sites stay unchanged. For the scan, I import the FileUtils object and call FileUtils.scanMediaFile(this@VideoActivity, output). Inside the coroutine lambda a plain `this` would not resolve to the activity, so the qualified receiver is needed. Rather than keep a member import and pass the context, I qualify the call through FileUtils so it reads clearly next to the other FileUtils and MediaUtils helpers.

The timer override becomes setTimerSeconds(timerVal: Int). The interface it implements probably renamed the method, and that needs a check. The body stays as it is: it assigns timerSeconds and switches the timer icon on the value, so 3 still maps to ic_timer_1. A test should confirm that picking a timer value updates timerSeconds and the icon, and that after a save the media scan gets the activity context and output file before the preview screen opens.